Pressing the send key on an empty chat input still goes through the whole submit path: the empty text is filtered and pushed into the history, the panel is hidden, and so on. That clutters the history with blank entries. Also, any listener kind other than chat blindly treats its target as a SearchView, which crashes when it isn't one. Empty input should send nothing, and unknown kinds should not crash.

Today InputActionListener's kind 0 path only checks that the Editable is non-null. An empty string therefore still runs through ProfanityFilter.censorChat twice and goes into the 20-entry history, where it can push the oldest entry off the end, and then the rest of the submit path runs. I'm adding a length check so that only non-empty text goes through that block. The method still returns true, so the IME action counts as consumed and the keyboard doesn't fall back to its default behaviour. I'll reword the comment so it says this happens on empty input. Whether setChatVisible(false) and hideInput() still run for empty input depends on which block they sit in, and I need to confirm that.

The default branch casts target to androidx SearchView and calls q(), which throws ClassCastException for any other target. I'm dropping that branch and returning false, and removing the SearchView import and its doc mention. Before that, the callers that construct this listener with a nonzero kind still need a look. A test should check that empty input leaves the history unchanged and returns true, that non-empty input is recorded, and that an unknown kind returns false.